DetailCardBinding, and the other view binding classes in the app, refer to their layout and every child view by bare integer literals such as 2131492922 or 2131296421. Nobody can tell which view a lookup targets without a table. The IDs also go stale as soon as resources are regenerated and the numbers shift, which would silently break binding or report the wrong missing view. I want these classes to refer to the app's generated resource constants by name, so they stay correct across resource changes and are readable. Lookup order and failure behaviour must stay exactly as they are.

Right now DetailCardBinding's inflate method inflates layout 2131492922 with attachToRoot false and then adds the root to the parent if asked. bind walks ten lookups inside the missingId labelled block. Each one assigns the raw number to the local id, calls ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported. The nested LinearMessageBinding is built from statusBar before the divider lookup. None of this logic is wrong. The problem is that every identifier is a hard-coded integer tied to one particular resource table. The comment about ID 2131296604 being shared with ScrollDetailBinding shows how opaque that is: you can only spot the overlap by matching numbers across files.

The fix is to import de.valtalor.connect.app.R and replace each literal with its R.layout or R.id constant. That gives R.layout.detail_card and names like R.id.detail_card__title_text through R.id.detail_card__divider_view. The shared one becomes R.id.detail__label_text, and I'll rewrite the cross-reference comment to use that name. I could keep the literals and add a comment naming each view, but that fixes readability and still breaks whenever IDs are renumbered. Putting the numbers into local constants in this class has the same weakness. Only the generated R fields stay in step with the resources. The order of lookups, the break-on-null structure and the position of the LinearMessageBinding.bind call stay untouched, so the first view reported missing is the same as before.

The same substitution has to happen in every sibling binding: ScrollDetailBinding, ScrollBinding, LinearTextBinding, FrameRootBinding, RecyclerFrameBinding and probably more. I have to keep shared IDs consistent. R.id.detail__label_text must be the same constant in DetailCardBinding and ScrollDetailBinding. R.id.scroll__section must be used by ScrollDetailBinding, ScrollBinding and, per its comment, ScrollHeaderBinding. Each of these names also has to exist in the layout XML, and the files need a look to confirm that. If a name is missing, the build fails, and that is the point: it is better than a silent mismatch. In RecyclerFrameBinding the ID appears twice, once in the lookup and once in getResourceName, and both must change together.

A test should inflate each layout through its binding and check that every field is non-null. It should also remove or rename one child, for example the status bar, and assert that the NullPointerException names the right resource. That pins down both the new constant mapping and the unchanged reporting order.